The YouTube item repository updates its per-feed LiveData holders in a way that only works on the main thread. When feed refreshes arrive from background work, this probably crashes or fails. These updates should work from any thread, so observers still receive each feed's latest lists.

In SelbeRelRepo, the sorted and unsorted holders in feedSortedYouTubeItemMap and feedYouTubeItemMap are updated by assigning to .value. LiveData allows that setter only on the main thread. The lists probably come from network or parsing work off the main thread, so that assignment is the likely failure. I'm switching both to postValue, which works from any thread and hands the value to the main thread for observers. Wrapping callers in a main-thread dispatch would touch every call site. The podcast and news repos have the same pattern and get the same fix.

postValue is asynchronous. Reading .value right after posting returns the old list. Several posts before the main thread runs collapse into the last one. The news and podcast repos read the holder back after posting, so there I use the local list instead. The two YouTube updates don't read the holder back, and featureFeedYouTubeItemMap is still updated synchronously, but I still need to check whether anything else reads these holders straight after an update. A test should call both update paths from a background thread and assert that nothing throws and observers eventually get the new sorted and unsorted lists.